LoginManager is written against types and methods with unclear short names (t90, kn0, s00, b90, kf, h90, sk) instead of the HTTP request library and crash reporter the rest of the app uses. Its listener callbacks, error handling and request setup are hard to read and don't fit the app's own request class, login screen or shared request queue. The login flow should use the standard Volley and Firebase Crashlytics APIs directly and behave exactly as it does now. That means the same status-code messages, the same stored account data and the same retry settings, so the login screen works and the flow can be tested against a stub server.

Today LoginManager implements t90.b<String> and t90.a, and the callbacks are named b(kn0) and a(String). On an error it reads error.b as a response object of type s00. It then checks that object's b field for null and switches on its a field to choose a message, for example AppConstants.notFoundMessage for 404. Failures are reported through sk.a().d(...). To send a request it builds a b90<String> from ParamsRequest, calls U(new kf(300000, 1, 1.0f)) on it and hands it to requestQueue.a(...), where requestQueue is an h90. None of these names says what it does. ParamsRequest is now a Volley StringRequest that takes a Response.Listener and a Response.ErrorListener, so the current signatures no longer line up with it.

I map each unclear piece onto the Volley API it plays the role of. The class implements Response.Listener<String> and Response.ErrorListener. The callbacks become onResponse and onErrorResponse. The error path reads error.networkResponse, and it checks data and switches on statusCode. The request is typed as Request<String> and gets a DefaultRetryPolicy with the same 300000 ms timeout, 1 retry and 1.0f backoff multiplier. It is then queued with add. Crash reporting goes through FirebaseCrashlytics.getInstance().recordException with the same messages built from lastRequestInfo. I keep the mapping one-to-one and leave the parsing and the messages alone. That way this work stays a change of library surface, not a change of behaviour. Wrapping the old types behind an adapter would only keep the unclear names alive.

The requestQueue field is now a RequestQueue. Wherever LoginManager fills that field still needs a look, and it should probably take the shared queue from RequestQueueProvider rather than make its own. Crashlytics needs Firebase to be set up. Under Robolectric, getInstance may throw if no FirebaseApp exists, so the test setup or application class probably needs checking. The error path has to keep handling a missing networkResponse or missing data without a null dereference, and the catch must still fall back to internalServerError.

The tests should run against the stub login server and pin down the real outcomes. A good sign-in stores the account as "login" with its token, balance and notices, and reports SUCCESS with the welcome text. An OTP answer replaces the account as logged out with zeroed fields and no notices. A wrong password comes back as FAILED with the server's message. An HTTP error status maps to the right AppConstants message. A test through LoginActivity should confirm that the answer reaches the screen.